The side menu's traffic and satellite rows assume a map is already on screen. A window can also be opened straight to another screen through its start-screen extra, for example the details screen, and then no map view has been created behind it. Tapping either row in that state should do nothing: the traffic and satellite settings should stay off, and the user should stay on the screen they opened. The side menu tests cannot check this today, because every one of them starts on the map. They need to cover this case too, so the map rows stay harmless when there is no map.

Right now `setUp` in the side menu test stores the preferences and also builds the `Window` activity with an intent whose `arg_current_screen` extra is `Screen.Map.getCode()`, then calls `idle()`. So every test starts from a window that already has the map. That suits the rows that navigate or share, since `tap(3)` through `tap(9)` only need some window with a drawer. It gives me no way to start from a screen that has no map view, which is exactly the case I need to cover for rows 1 and 2.

The behaviour I want pinned down is this. When the window comes up on `Screen.Details` from its extra, tapping the traffic row and then the satellite row leaves `app.getMap().isTrafficEnabled()` and `app.getMap().isSatelliteView()` false, and `shown()` is still a `DetailsFragment`. The existing traffic test notes that the map comes up with traffic shown, so if the two flags are still false here, no map was set up along the way. Checking both flags and the shown fragment catches two kinds of failure: a row that toggles state on a map that does not exist, and a row that quietly navigates to the map. The application code that handles these rows probably needs a guard for a missing map view. I still need to look at how the side menu reaches the map to confirm where that check belongs.

For the test structure, I'll leave only the preference setup in `setUp`. I'll add a private `open(Intent)` that builds and sets up the activity and then idles, plus an `openMap()` that opens it with the map extra. Every existing test then calls `openMap()` first, and the new test calls `open` with the details extra. I considered two other options. Building a second activity inside the new test on top of the one from `setUp` would leave a map already created in the process, which is the very thing the test must rule out. A separate test class would duplicate `tap`, `shown`, `idle` and the dialog helper. Opening the window per test keeps one class and makes each test's starting screen explicit.

The edge cases are tapping both rows in a row, so the second tap also runs after the first has had its chance to create anything, and making sure the window is still on the details screen afterwards. The other tests should behave exactly as before, because `openMap()` builds the same intent that `setUp` used and still idles afterwards.

Two other test files are moving toward launching from the launcher intent and no longer import `Screen` there. This file still needs `Intent` and `Screen` for its own intents, so those imports stay.